The SDK tests only cover the happy paths: a correct identification and a login that loads an order. Nothing checks what an integrating app receives when the backend refuses. That covers a wrong short code for a known name, a name that doesn't exist, a short code that is too short, and a login for an unknown order number. These refusals should reach the app as the documented fail reasons in IdentificationResult, and a too-short code should be flagged as a length problem. This needs test coverage so a regression can't slip through unnoticed.

The test class already drives the SDK against the test backend through the `identify` helper and the `Answer` callback collector. `Answer` records `errorCode` and `shortCodeLengthInvalid` next to the order, and the existing cases only assert on successful results. So the mapping from backend refusals to `IdentificationResult` fail reasons is whatever the SDK does today, with no test holding it in place. I probably don't need to touch production code. Still, I should check how the SDK turns each kind of refusal into a code before writing the expected values.

I'll add one focused test, `refusalsBecomeFailReasons`, that runs the identify path with four inputs. "Mustermann" with a wrong five-character code should give `FAIL_REASON_UNAUTHORIZED_CREDENTIALS`. An unknown name, "Nobody", with a valid-looking code should give `FAIL_REASON_INVALID_IDENTIFICATION`. The four-character "K7M2" should set `shortCodeLengthInvalid` and report `FAIL_REASON_INVALID_INPUT`. The correct five-character code must not set the length flag, so the flag can't pass by always being true. `errorCode` is a boxed value, so I cast to int for `assertEquals` to avoid the Object overload comparing Integer against int.

The login path gets its own refusal case. I'll put it at the end of `loginLoadsTheOrderOfTheCredentials` rather than in a separate test, because that test already has the `caller` activity and shows the `startLogin` call shape. A fresh `Answer` for "ORD-0000" with an empty second credential, awaited through `Screens.await`, should arrive with `FAIL_REASON_INVALID_IDENTIFICATION`. Awaiting matters here: the callback is asynchronous, and without it the assertion would read a null code. The new assertions need `assertTrue`, `assertFalse` and the `IdentificationResult` import. The existing staging-mode and order-field assertions stay unchanged.